The family doctor income screen no longer builds against the current wheel chooser dialog and list base activity. Its month picker should open as a single wheel with the current month preselected and reload income on selection. The list should support pull-to-refresh.

The month picker in FamilyDoctorIncomeActivity configures WheelChooserDialog.Builder with setSelectedItem, setupWheel, setupButtons, setOnSelectListener and build(). These calls probably do not match the builder's real API. Its listener still implements OptionPickerDialog.OnConfirmListener rather than the dialog's own choose callback. The activity also overrides showLoading() to return true. That is likely meant as the pull-to-refresh switch, but AHBaseActivity seems to have a showLoading of its own that hides the loading mask, so the override is probably the wrong hook.

I'll use the builder's own methods. The chooser is built with only the left item array (null, null, -1), so I set the left initial value and hide the middle and right wheels. I register the listener through setOnChooseListener and create() the dialog. The listener class has to switch to OnChooseListener.onChoose. FamilyDoctorIncomeDetailActivity's month and category pickers need the same edits, and BasePagePlugin's loading calls need updating too. I rename the boolean override to isPullToRefreshEnabled. A test should check that only one wheel shows with the selected month preset, that choosing calls requestSelectMonthIncome with the chosen value and dismisses the dialog, and that pull-to-refresh is on.